When a scanned invoice item is passed between screens, its `typename` value is lost and comes back empty on the receiving side. The invoice type should survive that handoff along with the other invoice fields, so the next screen can show and use it.

The nested bean in ScanInvoiceBean implements Parcelable by hand. Its constructor reads fields in a fixed order: totalTax, totallAmmountShow, totallAmmount, then fapiaoxinxi, utcdate, b_NUM and so on. writeToParcel writes them in the same order. typename appears in neither, so after unparceling it is null even when the sender set it. I will write typename right after totallAmmount and read it at the same point. The positions have to match exactly, or every field after it (fapiaoxinxi, utcdate, b_NUM) gets shifted and corrupted.

I use writeValue and readValue with MsgBean's class loader rather than writeString, because typename probably holds a MsgBean-related object rather than plain text. writeValue also handles null without a separate flag. The field's declared type still needs a look, since readValue returns a generic value and may need a cast. A test should round-trip the bean through a Parcel with typename set and with it null. It should check that typename and the fields after it come back unchanged.